Sync settings misbehave in three ways. Once one bean has been called, a setting whose enumTag names a different bean still runs against the first one. A stored enumNote that is not a valid datetime, such as "none", seems to keep the sync's last time from being recorded afterwards. And testBy picks its setting from an empComp value in the request instead of the caller's own company. Each setting should run its own bean, record its newest time, and testBy should use the caller's company.

In ZeroService, newZeroMix caches the bean it resolves in the instance field zeroMix and only calls SpringContext.getBean when that field is null. doCall also writes the result back into the field. The service is a singleton, so the first bean resolved sticks for every later call: a setting tagged settingRecords:read would invoke read on whatever bean was fetched first, probably zeroService. I will drop the field entirely rather than cache per name. getBean is cheap for singletons, a map would be one more piece of shared mutable state, and a local variable in doCall is all it needs. In the method that calls doCall, when enumNote fails utils.isDatetime the condition is already skipped, but lastTime keeps the raw text. I reset it to an empty string. My guess is that later code compares record times against lastTime as strings, and a value like "none" sorts above any date, so the newer time would never be stored.

testBy builds apiCond from params.get("empComp"). It should use the company from user.get("userComp") instead, so the setting it looks up belongs to the logged-in user's company. Tests should cover several cases. A setting naming SettingRecords after zeroService has already run must sync its departments. enumNote "none" must end up as the newest record time. testBy with a foreign empComp must fail, and testBy with no parameters must succeed.